The ImageView.load extension no longer fits the rest of the project. It converts the corner radius, the placeholder radius and the override width and height through an older dp-to-pixel call style that the screens are moving away from. The bitmap-callback branch attaches its RequestListener through a call whose name is unclear, and the listener overrides no longer match the listener signatures the image library expects. The goal is for load to build again against the current helpers and listener API with no change in behaviour. Rounding, placeholder shape, sizing and the onBitmapLoaded callback must keep working as they do now.

Today load converts dp values by calling a free function, dpToPx(radius), in two places: the RoundedCornersWithBorderTransformation, where the result is truncated with toInt(), and the placeholder from createPureColorGradientDrawable, where the Float is used as is. It does the same inside both overrideRule calls whenever width or height is not -1. The project already has an Int.dpToPx() extension returning Float, and a Float.dpToPx() plus an Int.dpToPxInt() are being added beside it. So the consistent fix is to call the extension on the receiver: radius.dpToPx(), width.dpToPx().toInt(), height.dpToPx().toInt(). These are Int values, so they should resolve to the existing Int extension. That gives the same Float result and keeps the toInt() truncation where it was. I am keeping the explicit toInt() rather than switching to dpToPxInt(), so each call site reads the same as before and the placeholder still gets the untruncated Float radius.

In the onBitmapLoaded branch the RequestListener is passed to a method named x, which is unclear. The builder's listener-registration method is listener(), so that is the call to use. Its object also has to satisfy the interface's current nullability. onLoadFailed should take a non-null Target<Bitmap>. onResourceReady should take a non-null model and a non-null DataSource, while target stays nullable. That is probably what the library version now in use declares. If the override parameters differ in nullability, Kotlin treats them as not overriding, and the build breaks.

The bodies stay as they are. onLoadFailed returns false, so normal failure handling still runs and onBitmapLoaded is not called. onResourceReady invokes onBitmapLoaded with the transformed bitmap and returns false, so the target still displays it. The -1 sentinel for width and height must still bypass conversion. The rounding condition, radius != 0 || borderColor != 0, is untouched, and so is the 1.0f border width.

Other callers of the old free dpToPx probably need the same migration, and a project-wide search is needed. The @JvmOverloads on the PofiNetCallback constructor is a separate Java-interop adjustment. A test should pin down several things: the rounding transformation receives radius.dpToPx().toInt(), the placeholder gets the Float radius, and -1 sizes pass through unchanged while positive sizes are converted. It should also check that onBitmapLoaded fires exactly once on success and never on failure.